In the base list fragment, when a load-more request fails, the page number has already been advanced and stays advanced. The next load-more therefore asks for the page after the one that failed, and that page's items never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Failures of page one or of a pull-to-refresh should behave as they do today.

Today `onLoadMore` increments `page` before posting the delayed request. The success path reads `page` to decide between replacing the list (`page == 1`) and appending. The error path, `showError`, only calls `mRecyclerView.refreshComplete()`, shows a Toast and dismisses the LoadDialog. It never touches `page`, so after a failure the counter is one ahead of the data actually loaded. I could move the increment into the success path instead. But the success handler uses `page` to choose replace or append, and the request presumably reads `page` as well, so changing when it moves would spread the change into the presenter call. Rolling back on failure is more contained.

The catch is that `showError` can't tell a failed load-more from a failed refresh or first load. Decrementing blindly could undo a refresh's state. So I keep a private `loadingMore` flag. It is set in `onLoadMore`, cleared at the top of the success runnable, and checked and cleared in `showError`. The rollback happens only when `loadingMore && page > 1`, so the page can never drop below one. I also update the comments that currently describe the skip as intended behaviour. For tests, a load-more that fails and is then retried should request the same page again. A refresh that fails should leave `page` alone. A success after a failure should append normally.